The third-party-login phone binding fragment reaches its host activity, its arguments and its string resources through short helper calls (j(), z_(), a(...)) whose meaning is unclear from the name. That makes the code hard to read and review, and it keeps the fragment tied to those helpers. Other fragments in the app are being moved to the standard Fragment accessors at the same time. This one should follow suit. Token lookup, error toasts, countdown restore, loading dialogs, error handling and finishing BindActivity after a successful bind should all work exactly as they do now.

Right now BindPhoneForThirdLoginFragment reads the "token" entry in onCreate via z_().getString("token"). It fetches toast and button text via a(R.string...). Everywhere it needs a Context or the host activity it calls j(): the countdown record in PrefUtils, building the LoadingDialog instances, the casts to BaseActivity for handleException, and the instanceof BindActivity check before finish(). The names say nothing about intent. A reader has to look them up to learn that they stand for the arguments bundle, a resource string and the hosting activity.

The need is readability and consistency. Sibling fragments are moving to the same accessors in the same pass: BigBrandTomorrowFragment drops the same j() and a() calls, RealNameAuthBankFragment drops z_(), and UseCouponFragment drops getHostActivity() and getArgs(). I want this fragment to match, so getArguments(), getString() and getActivity() replace the three helpers one for one. I am not adding a new wrapper with a clearer name. The framework methods are already known to every Android reader, and another layer would just move the problem. I am also not caching the activity in a field. Calling getActivity() each time keeps the existing null checks in the onError callbacks meaningful after the fragment detaches.

Behaviour should not change, so every call site keeps its shape. The two onError listeners still check getActivity() != null before casting to BaseActivity. The bind success path still checks getActivity() instanceof BindActivity before calling finish(), and that check is naturally false when the activity is null. The phone and code checks, the randomDigits(4) code and the countdown text built from record.endTime stay as they are.

The edge cases carry over from today rather than being fixed here. getArguments() can return null if the fragment is created without a bundle, and onCreate would then throw. That is probably the same as today if z_() simply returned the arguments, but it deserves a look at the creation site. getString() needs the fragment attached to a context. The onResume and click paths only run while attached, so that should hold. The success listeners pass getActivity() to PrefUtils and LoadingDialog without a null check, same as before. If a response arrives after detach, that path could still misbehave. I am leaving that untouched and noting it, not widening the scope.

Beyond this file, I need to confirm that nothing else in the project still depends on j(), a(), z_(), getHostActivity() or getArgs() before anyone thinks about removing them from BaseMinebexFragment or its parents. The other fragments in this pass also rename handleError to handleException and sendRequest to addRequestToQueue. Those need checking against the activity and base classes, though this fragment already calls handleException and needs nothing there.

A test should pin the observable behaviour. A fragment created with a bundle holding "token" should carry that token into the bind request. An invalid phone number should show the R.string.error_phone_num text, and a wrong or malformed code should show R.string.error_verifi_code. With a saved countdown record, onResume should disable the get-code button and fill in the phone. A successful bind should clear the countdown record, update the stored user's telephone, and finish the host only when it is a BindActivity. An error after detach should not crash in onError.